Clean up redundant code in MainActivity. The screen title is copied into a new String object for no reason. POSTData also builds a local query string it never uses. This clutter and allocation makes the code harder to read. Behaviour must stay the same.

In MainActivity, when the screen list is parsed, the title is read with explrObject.getString("title") and then wrapped in new String(...). That only makes a copy of an immutable string. The language-tag splitting that follows works the same on the original reference, so assigning getString directly to titleBuffer changes nothing except dropping the extra allocation. In POSTData, the local POSTData string concatenates udid, token, iOSVersion and the other fields. From what the method body shows, it is never used afterwards, and the request is built from the HttpClient and HttpPost instead. I still need to confirm that no later line in the method reads that local before I delete it. If something does, it has to stay.

This is part of a wider cleanup that drops needless wrapper objects and temporaries in the activities and adapters. I'm not renaming the method or touching its signature, so callers are unaffected. There isn't much for a test to pin down. At most, one could check that titles still split correctly for a tagged multi-language string, and that the session POST still sends the same fields.